In the recharge screen, an amount with too many digits to fit in an int currently crashes the app when the user taps to recharge. It should be handled like an empty amount: show the "请输入有效金额" toast and do not start a charge.

Right now the click handler in RechargeActivity only checks TextUtils.isEmpty(amount). It then shows recharge_loading and calls Integer.parseInt(amount) inline, as an argument to postAccountCharge. A string of digits longer than the int range makes parseInt throw NumberFormatException, and nothing catches it. If the input can hold anything other than digits, that probably throws the same way. The fix is to parse first, inside a try/catch. On failure I show the same toast as the empty case and return before the loading overlay becomes visible, so the screen never gets stuck in a loading state. I keep the parsed value and pass it to postAccountCharge instead of parsing a second time.

I am deliberately not adding a separate message or a length cap on the field. The ask is to treat an oversized amount exactly like an empty one. Catching the exception also covers anything else parseInt rejects. A test should enter an amount past Integer.MAX_VALUE and confirm three things: the toast text, that recharge_loading stays hidden, and that no charge request goes out.